Player listing always returns every player in the table, with no way to narrow it down. Players should be able to search by part of a nick: a non-empty filter returns only players whose nick contains it, and no filter returns everyone.

Right now obtenerJugadores in JugadorDAOImpl runs a plain "select * from jugador" and turns every row into a JugadorBean, so any caller looking for a player has to pull the whole table. I'm adding a String filtro parameter to the method and to IJugadorDAO. A null or empty filter keeps the current full query. Otherwise I bind the filter as a parameter and match with instr(nick, ?) > 0 instead of building a LIKE pattern. That way, characters such as % or _ that a user types are treated as literal text and not as wildcards, and nothing needs escaping.

Every caller of obtenerJugadores has to change to pass the filter; the server-side handler probably needs to take it from the incoming message, and that still needs a look. A test against a running server should register players with distinct nicks and then check two things: a filter returns only the nicks that contain it, and an empty filter still returns all of them.